Several core singletons in the app have names that say nothing about what they are. The class holding the content Uris for the book tabs, chapters, notes and verse content is called ReconocioHeredad. The shared instances of the analytics tracker, the app utilities and the dialogs are reached through a field called qpensaisNinguno. Anyone reading the book grid screen or its neighbours has to look these up to follow the code. I want clear, conventional names for the Uri holder and the shared instances, used consistently across the app and its tests, with no change in behaviour.

The book grid activity, UndecimoManos, gets its analytics tracker and utilities from AnalyticsTracker.qpensaisNinguno and AppUtils.qpensaisNinguno. Every time it needs a tab Uri it calls ReconocioHeredad.getInstance() and reads firstTabUri, secondTabUri or thirdTabUri. Those Uris drive the tab click handling, the swipe handling and the loader. When nothing has set currentUri yet, the loader falls back to firstTabUri. Neither name says what it does. One class holds the content Uris. The other field is just the shared singleton instance. I want a name that reads as a data contract and the usual INSTANCE name for the singleton field.

This is a rename and must stay one. The swipe code compares currentUri to the tab Uris with ==, not equals. Its comment says this works only because currentUri is always assigned from those same singleton fields. So the renamed holder must keep returning the very same Uri objects from getInstance(), and every assignment and comparison in this activity must go through the new name together. If one tab branch read the Uri from somewhere else, identity would break. The swipe would then silently do nothing, because an unmatched Uri falls through every case. I am not going to switch to equals or otherwise change that logic here. Doing so would mix a behaviour change into a rename.

I could keep the old names as deprecated aliases that point to the new ones and migrate callers slowly. The code gives no reason to do that. The callers are all inside the app, and two names for one singleton would leave readers with the same confusion. So I rename the class and the field outright and update every use in one pass.

Many other places change with it. ChaptersActivity reads chaptersUri for its loader and uses the tracker and utils instances. OprimiereVuestro reads notesUri in listUri() and calls NoteDialog's instance to show and dismiss notes. CuernosCentinela uses the tracker, the utils, NoteDialog, FontSizeDialog and ChapterSelector through the same field name. VerseListsTest queries contentUri on the holder. Those dialog classes and the holder itself must be renamed to match. There are probably more callers, such as other list screens and the content provider, and they all need a search for both old names. In this activity the import list also changes: the new holder import goes in and ReconocioHeredad comes out, while JuntosPues and the rest stay.

The edge cases are the ones the swipe comment spells out. currentUri can be null, or it can be a Uri that is not one of the three tab fields. In both cases "next" and "prev" must still do nothing, and any other direction is ignored. The wrap-around must stay the same: "next" goes from the third tab to the first, and "prev" from the first to the third. The itemCount checks in the second and third tab branches decide whether the saved position is scrolled to. They must not move.

Compiling is the first check, since any missed reference fails the build. Beyond that, tests should show that swiping through the tabs still cycles in both directions. After each tab switch, currentUri should be the same instance as the matching holder field. The loader should query firstTabUri when currentUri is null. VerseListsTest should still read John 3:16 through the content Uri, which shows the provider still answers under the renamed contract.